Two spots in the PDF export code use cryptic names that make them hard to follow. The parameters of `flushRun` are called `s`, `a1` and `a2`, and the image-placement code uses `x1` and `y1` for positions that are still in layout units. Rename them so a reader can see what each value means. Output must stay exactly the same.

`flushRun` takes a StringBuffer and two parallel Vectors. It appends the buffer's text to the first Vector and a Boolean for `narrow` to the second, then returns a fresh StringBuffer. Nothing in the names `s`, `a1` and `a2` says that the first Vector holds the text runs and the second holds a per-run narrow flag kept in step with it. I'm renaming them to `run`, `runs` and `runIsNarrow` to make that pairing explicit. In the image-placement block, `x1` and `y1` hold the position in layout units before `Unit.convertUnitToPixel(..., 72)` turns it into `x` and `y`. Calling them `unitX` and `unitY` shows which values are converted and which are not.

This is a pure local rename. The parameter order, the method signature's types, the `new Boolean(narrow)` call and every expression stay the same, so callers need no change. Parameter names don't affect callers in Java. No test is needed beyond checking that the project still compiles and that existing PDF export output is unchanged.